The road-side help and service-turn screens need a few shared display and date helpers. Prices show as bare digit runs, which are hard to read. Some features need to know whether GPS itself is on, because the current check also accepts the network provider. The road-side help calls need one fixed Gregorian date-time text that the app can both write and read back. Screens also need the Persian date shown with an optional time.

UiUtils already has a location check that returns true when either the GPS or the network provider is enabled. It also has a formatDate that probably gives the Jalali date. There is nothing for prices, for a strict GPS check, or for a machine-readable date. I'm adding a GPS-only check next to the existing one rather than changing it, since current callers may rely on network location being enough. The road-side help format is "yyyy-MM-dd HH:mm:ss", kept in one constant so writing and reading can't drift apart. Every formatter uses Locale.ENGLISH. On a Persian-locale device the default locale would probably produce Persian digits, and the server and the parser would likely choke on them. I create a new SimpleDateFormat on each call because instances aren't thread-safe. For display, the time is appended as " HH:mm" only when asked, after the existing Jalali date.

Edge cases: the price helper trims its input and parses a long. Decimal or non-numeric text and null are returned unchanged rather than throwing. Null input to the parser raises a ParseException instead of an NPE, so callers need only one catch. Tests should pin down these cases:
- "1250000" becomes "1,250,000", and a negative number is grouped the same way.
- Surrounding spaces are dropped.
- "abc" and null come back as they were.
- A date survives formatting and parsing down to the second.
- Parsing null throws ParseException.
- The display date has a time only when asked.

The help and turn screens that call these helpers still need a look.